Screen subclasses are written against hook names the base screen class does not have. They build their stage in buildStage or setupLayout, handle back in backKeyPressed or disposeScreen, and slide a popup out before running a Kotlin block. Today each screen has to implement onShowScreen, and these other names are never called. The base class should accept all of these names so the screens compile and behave as intended.

Right now AbstractScreen declares onShowScreen as abstract and onBack as an empty open hook. Any subclass that only overrides buildStage or setupLayout therefore fails to compile, and a backKeyPressed or disposeScreen override would never run. I'll make onShowScreen open and have it delegate to buildStage, which in turn delegates to setupLayout, with an empty default at the end. onBack will delegate to backKeyPressed, which ends in disposeScreen. That way a screen that overrides any one link in either chain gets called. A screen that overrides onShowScreen or onBack directly keeps its current behaviour. I'm choosing default delegation over extra abstract members so that no subclass is forced to pick one name.

Popups are similar. The only way to slide one out is animatePopupOut, which is private and takes an Action. I'll add a protected overload that takes a Kotlin lambda and wraps it in an Action whose act runs the block and returns true, so it finishes after one call. A test should check that a screen overriding only setupLayout gets it called on show, and that backKeyPressed is called on back.